The battle background drawing hard-codes magic numbers. The right and bottom frame borders use 320 and 480 as the screen size, and the ground tile lookup adds a bare 8 to reach the ground tiles in the map's tile set. Menu fly-in directions have the same problem, passed as raw integers. These numbers are hard to read and easy to get out of sync with the rest of the game. They should be replaced with named values that say what they mean. What is drawn on screen must not change.

Right now BackgroundLayer places ram3 at x 320 - 5 and ram1 at y 480 - 5. Those are literal screen dimensions. The ground loop takes gd % 10 and adds 8 before calling BattleResource.getTile with the field's map type. Nothing is broken, but the 8 is unexplained. The comment only says "offset by 8", and a reader has to guess that it marks where the ground tiles start in the set. The screen size is also repeated as a literal in this file, while other parts of the game use it too. The menu views pass setFrom(0) and setFrom(3) to FlyTransform in the same opaque way.

I'll use World.SCREEN_WIDTH and World.SCREEN_HEIGHT for the border positions, and Tile.GROUND_A for the tile offset. Tile is already imported here, and the offset belongs with the tile model. The screen size is a global, which is why it goes in a shared util class. The constants must equal 320, 480 and 8 exactly, or the frame and tiles shift. Other views get World.LEFT and World.BOTTOM in the same pass. I'll update the tile comment so it names the constant but keeps the 1234 example. A test, or a manual check, should confirm the borders still sit at x 315 and y 475 and that the tile indices passed to getTile are unchanged. Other uses of 320, 480 or 8 in the project probably need a look as well.